Joining an online Sudoku game by room code cannot be started from the Java lobby callbacks. They launch jobs as coroutine blocks over a CoroutineScope, built with an extra continuation argument, but the join action has no such shape. It should launch and run like the other lobby jobs.

Today JoinGameAction is a plain class taking the view model, code, current name, token and mode. Its only function is a suspend run() that sets isLoading on uiState and clears error before trying the join. Nothing lets it be handed to a coroutine launcher as a block, and nothing accepts the constructor form the Java callers use, which includes a nullable Continuation ahead of the mode.

I'll make the class itself a suspend (CoroutineScope) -> Unit, so invoke just delegates to run() and the existing logic stays untouched. I'll add a secondary constructor that takes and ignores the Continuation and forwards the rest. SuspendLoadTask in app.ui2 follows the same pattern. I'd rather not wrap run() in a separate lambda factory, because the callers construct the class directly. The scope argument goes unused, which is fine since run() does its own work. A test should construct it with a null continuation, invoke it in a scope, and check that uiState shows isLoading true and error cleared at the start.